In Screen14, the "Написать слово " and "Тест" section headers are labels, but the constants behind them are called writeButton, testButton, writeButtonTextColor and testButtonTextColor. Rename them to match what they are, so readers stop confusing them with the real section buttons.

Screen14 declares writeButton and testButton as SimpleSymbols and registers them through addToComponents and addComponentWithinRepl for the sections stored in Надпись7 and Надпись6. Those are section labels, yet the symbols and their colour IntNums say "Button". The comment in lambda48 already describes "plain buttons" versus "section buttons", which adds to the muddle. I am renaming the symbols to writeLabel and testLabel, and the colours to writeLabelTextColor and testLabelTextColor. I am also rewording the comment: every section label shares itemNumber14, and every section button shares itemNumber18. The other labels in the test use numberConstant302, 323 and 342. I am not renaming those here, to keep this change small.

Nothing changes at runtime. The symbols keep their meaning, and the setAndCoerceProperty$Ex calls keep their properties and values; only the names differ. Every reference has to move together: the declarations, both registration branches, the property-setting lambdas, and Screen14Test. In the test, the colors array must point at the renamed constants, so the check still confirms that each of the five sections shows its expected name and colour at itemNumber14.